The quantity screen crashes when someone confirms a number too large to fit in an Int, such as a long run of digits. The guard catches an empty field and nothing else. Any input that cannot become an Int should show the same rejection toast and never crash.

Right now onConfirmClick only checks whether quantityInput's text is empty. If it isn't, the text goes straight to toString().toInt() and then to LoginState.saveQuantity. An empty string is caught, but toInt still throws NumberFormatException when the text overflows Int. It probably throws on other non-numeric text too, if the input allows it. The cleanest fix is to let the parse itself act as the guard. I'll test toIntOrNull() for null, which covers empty, overflow and malformed text in one condition and shows the existing R.string.o5 toast. I prefer that to adding a length or range check next to the emptiness test, because such a check would repeat Int's bounds and could still miss cases.

The else branch still calls toInt() again. That is harmless now, since the guard has already proven the parse succeeds. The KDoc needs updating to mention the Int range as well. A test should enter a value just past Int.MAX_VALUE and assert that the toast appears and nothing is saved. It should also confirm that an empty field behaves as before and that a normal number is still saved.